Robolectric UI tests leak static state from one test's application into the next. A cached user manager survives between tests, and ButterKnife's click debouncing can stay switched off when a test ends early, so later clicks are silently dropped. Each test should start clean.

Right now the test helper's server() only starts the stub server once and reseeds it. Robolectric builds a fresh Application for each test, but static fields in the same classloader carry over. UserManager keeps a static "manager" that probably still points at the previous test's user and application. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on each click and sets it back through a posted runnable. If a test finishes before that runnable runs, the flag stays false, and the next test's first click does nothing.

server() is already the common setup entry point, so I reset both fields there with ReflectionHelpers.setStaticField: "manager" goes to null and "enabled" goes to true. Adding a public reset API to the app or library code just for tests is heavier, and for ButterKnife it isn't an option. I also update the doc comment to say why. A useful test runs two tests in a row, where the first ends right after a click, and checks that the second test's first click still fires and that UserManager starts empty.